Clearing the client caches would no longer fully reset loc (scenery) definitions. Map loading, minimap drawing and scenery placement are moving to get their definitions from a different class, but the cache reset would still empty the old loc-definition caches. Stale definitions and models can therefore survive a reset, and the reset should empty everything those call sites read from.

Right now `clearCaches` empties four static caches on `LocDef` (`firstCache` through `fourthCache`) and calls `ScrollbarRenderer.clearHxCache`. The loc lookups in `MapLoader`, `OpcodeHandlers` and `ItemMenuAction` are moving from `LocDef.get`, `Dispatcher.getLoc`, `Dispatcher.getLocDef`, `EntityTable.getLoc` and `EntityTable.lookup` to `ValueType.loadObject`, which returns a `ModelData`. After that move, whatever `clearCaches` does to `LocDef` no longer touches the definitions or models in use, so a reset leaves them in memory. The fix is to point the four clears at `ModelData`'s caches and to call `ScrollbarRenderer.clearLoaderCache` instead of `clearHxCache`.

The first two `ModelData` caches get `clearAll()` and the other two get plain `clear()`. They are probably different cache kinds, and I need to check that `clearAll` really evicts every entry, including soft or referenced ones. I'm keeping each call where it is, after `ObjectDefinition.definitionCache.clear()` and before `MapElementDef.clearSpriteCache()`. I also have to check that nothing else still relies on the `LocDef` caches being cleared here. A test should load a loc definition, call `clearCaches`, and confirm that all four `ModelData` caches are empty and that the next `loadObject` builds a fresh instance.